On the people screen, a failed or "other message" server response leaves the pull-to-refresh spinner running, and in the "other message" case the loading indicator is never dismissed. The activity also stays registered with EventBus after it is closed. Responses should always end the loading state, and the screen should stop receiving events once it is destroyed.

In People_Activity, the request callback's fail path calls stopLoading and shows a toast, but it never tells ptrFrame that the refresh is complete, so a pull-down that ends in an error keeps spinning. The othermsg path is worse: it shows a toast and clears the saved login and token, but it calls neither stopLoading nor ptrFrame.refreshComplete, so the screen is stuck in its loading state. Probably the activity registers with EventBus somewhere earlier, yet nothing unregisters it. That leaks the destroyed activity and lets events reach a dead screen.

I am adding an onDestroy override that unregisters from EventBus before calling super. I am also finishing both spinners in fail and othermsg, not only in success. I still need to confirm that registration always happens, because unregistering a subscriber that was never registered may log or throw. A test should check that the refresh header resets after a failure and that events stop arriving once the activity is destroyed.